Tables whose player has no clock overlay, such as the Dus Ka Dum (dum10) table, show no live clock at all. The other tables show a "LIVE mm:ss" counter that ticks each second once the video is set up. The Dus Ka Dum layout has a text view next to its player that should show that same running counter. Today that view stays empty because nothing drives it. The wanted result is that these tables show the same ticking live time as the others.

Today the clock lives only in the fuller setup path of CasinoActionHandler. After making the overlay and controls visible, it records a start time and posts a Runnable on `clock`. Each second that Runnable writes "LIVE %02d:%02d" into infoView, cast to TextView, and reposts itself. The short setUpVideo(Context, CasinoWebViewPlayer) only enables JavaScript. It does not even keep the player in the `player` field, so clockless tables get no tick and the handler forgets their player.

I'll pull the tick into a private startClock(TextView) that both paths call. Its text goes to two places. One is a new public MutableLiveData<String> clockText that every table gets. The other is infoView, written only when one is passed; the short path passes null. I prefer LiveData to a view reference handed to the handler. The binding owns its views and can observe with its lifecycle owner, so nothing updates a destroyed view. The handler already extends Observable, but using `publish` for clock ticks would mix them with results for every observer. setValue needs the main thread, and `clock` presumably posts to the main looper, which I should confirm. The short setUpVideo should also store `player`.

In Fragment10kadumBinding, executeBindings observes betModel.clockText into views[4]. It does this once per model, and only when a lifecycle owner is set. The new dum10 test checks the table's odds and bet flow. It should probably also assert that the clock view fills in with "LIVE 00:0…" once the video is set up.